Several data-binding implementation classes use local variable names that do not match the values they hold. In the file-item binding, the local holding the language setting's "as upload file" text is misspelled as stringAssUploadFile. Other bindings name their locals after unrelated fields. The names should reflect what is read, so the binding code is easier to read and maintain. Behavior must stay exactly the same.

In FileItemBindingImpl's executeBindings, a local starts as null. When languageSetting is non-null, it takes the value of languageSetting.getAs_upload_file(). That value then goes to CoreBindingAdapter.setHtmlStringText on contentView, inside the dirtyFlagsLanguageSetting block. The local is called stringAssUploadFile, with a doubled "s" that does not match the getter. It is only a naming slip. I am renaming it to stringAsUploadFile at its declaration, its assignment and its one use. The null default, the null check and the order of calls stay the same, so contentView still gets null text when languageSetting is null.

The same cleanup applies in PreLeaderBoardBindingImpl, PreResultScreenBindingImpl and HyperStoreFilterLeftItemBindingImpl. There I rename locals after what they read, such as languageSettingQUIZPOLLRETAKEQUIZ and styleAndNavigationButton0 through styleAndNavigationButton3 by list index. I am not adding any new helper or wrapper, because that would change structure and this is meant to be a pure rename. Every reference to each renamed local has to change with it, or the class will not compile. No new test is needed. Existing binding tests should keep passing, and they should still show a null languageSetting clearing the HTML text on contentView.